The callback classes in app.callbacks return their "no result" value through the unclearly named d7.n_2.a, which hides that they simply return Kotlin's Unit. They should return the standard kotlin.Unit singleton directly, so readers can see the intent and the code is easier to maintain.

In StateValueLambda, clearValue, toggleValue and setTrue each update the held state and then return d7.n_2.a. The methods are already declared to return kotlin.Unit, so that field is only an unclearly named route to the Unit value. The same pattern runs through the other callback classes. Some return the field directly, and some store it in a local unit variable first. ScopedClickAction and LazyListBuilder import n_2 outright. I want every one of these places to name Unit.INSTANCE. That makes the return value obvious and removes the dependency on the d7 class.

I'll add an import of kotlin.Unit and swap the returns. I'm leaving toggleValue's behaviour alone: a null held value still fails when it is unboxed, just as its comment says. Where a file imports d7.n_2 only for this, that import can go. Classes I haven't touched yet still need a look for the same field. Behaviour shouldn't change, so a test only needs to check that each callback still returns Unit and updates its state as before.